The shop-ticket receive response exposes its quantities as an untyped list, and the receive counts come back as strings. Callers have to cast list elements and parse numbers before they can compare limits. The model should give typed quantity entries with numeric counts so the numbers can be used directly.

In BradeNoVShopTicketsListReceiveResponse.DataBean, quantities is a raw java.util.List. Its getter therefore hands back untyped elements, even though the nested QuantitieBean class is plainly the element type. Inside QuantitieBean, canReceiveMaxQuantity and hasReceivedQuantity are Strings. That is awkward for values that callers will most likely compare, such as whether the received count has reached the maximum. I'll parameterise the list as List<QuantitieBean> and make both counts int, with int getters. The same cleanup is happening across other entity classes in this pass, where raw lists get element types or become Strings and id/count fields become numeric.

Edge cases: if the payload ever carries these counts as quoted strings, or omits them, the deserializer's behaviour needs checking. With int, a missing value becomes 0 rather than null, so callers that treated null as "unknown" lose that distinction. Every caller of getCanReceiveMaxQuantity and getHasReceivedQuantity still needs a look. equals() checks or Integer.parseInt calls on them will now break or become redundant. A test should deserialize a sample response and assert that quantities yields QuantitieBean instances with the expected int values.